The URL field in the in-app browser reloader misbehaves. After typing, the field should stop following page loads until 10 seconds have passed since the last keystroke, but an earlier keystroke's timer can end the pause sooner. The app's own updates, including page loads and the initial fill at startup, are treated as typing, so the field stops following pages it should follow. Pressing Back to exit also runs the back-navigation logic afterwards. Pasting with an empty clipboard should explain that there is no clip rather than fail with an obscure error.

Today `onTextChanged` sets `urlAutoUpdateAllowed` to false. It then drops its reference with `handler = null` and posts a new 10-second runnable. The old runnable is never cancelled, so a resume scheduled by the first keystroke still fires on time and cuts the pause short. Cancelling it with `removeCallbacksAndMessages(null)` on the existing handler makes the count start from the last edit. The other place that pauses updates, the case 2 branch in `ActionClickListener`, posts on a fresh `Handler` of its own. It has to use and clear the activity's `handler` as well, so that typing afterwards restarts the same window and the two timers do not race.

The watcher cannot tell who is editing. When a page load writes `pageUrl` into the field through `setText("")` and `append`, the watcher fires and pauses updates, as if the user had typed. The same happens when `saveURLandTimeSettings(null)` fills the field at startup. Rather than detaching and reattaching the watcher around each write, I set `urlAutoUpdateAllowed` back to true right after those writes. A runnable left pending from that write only sets the flag to true again, so it does no harm.

In `onBackPressed`, when `exitPending` is set, `super.onBackPressed()` runs and execution then falls into the WebView back checks. It needs an early return. In `SetURLFromClipboard`, `getPrimaryClip().getItemAt(0)` throws when there is no clip, so the user sees an exception message. Testing `getPrimaryClip() != null` lets the no-clip case get its own message, probably in the branch that follows; I still need to check what that branch says. `Home` has the same clipboard code and needs the same fix.

Tests should pin down four things. Two edits five seconds apart keep updates paused until 10 seconds after the second edit. A page load updates the field and leaves updates allowed. Exiting through Back does not navigate the WebView. An empty clipboard produces the no-clip message.